When our HTTP codec forwards chunk size lines and trailer lines, and when it serializes header blocks, any character outside ASCII gets re-encoded as multi-byte UTF-8. The bytes on the wire then differ from what was received or intended. HTTP/1.1 framing and headers are octet-based, so the output must preserve the original bytes exactly, one octet per character, for proxied traffic to stay byte-faithful.

Chunk size lines and trailer lines are read with readLine and written back to outStream with a CRLF appended, and the header writer builds its block in a StringBuilder and writes it to out. All three convert the string to bytes with Charsets.UTF_8. If readLine maps each input byte to one char, which I'd expect from a line reader on a raw HTTP stream but still need to confirm, then a byte above 0x7F in a chunk extension, trailer value or header comes back out as two UTF-8 bytes. That corrupts the framing the comment promises to keep, and it changes header values obs-text is allowed to carry. ISO_8859_1 is the matching inverse: every char from U+0000 to U+00FF becomes exactly one byte.

I'm not switching to US_ASCII, because it would replace high bytes with '?' instead of keeping them. The fix is just the charset at these three call sites, and the checkNotNullExpressionValue calls stay. One edge case is header strings built by callers that hold chars above U+00FF. Latin-1 turns those into '?', which is still better than silently inflating the length. A test should feed a chunked body with a 0xE9 byte in a chunk extension and in a trailer and check the forwarded bytes match the input exactly. It should also check that a header value holding 'é' is serialized as the single byte 0xE9.